The self-media tab of search results misbehaves in several ways. A post with no author or tweet text can crash instead of showing and opening its detail. After a new search, recycled rows can still show a photo count for posts that have no photos. When the next page comes back empty, the whole list is replaced by the error panel, both in the tab and on an author's post list. With two results pages open, tapping a post in the first one opens detail for the second query. Each case should behave correctly and be covered by tests.

The self-media tab and the author screen handle several edge cases badly. In WeMideaUserActivity the click handlers pass t.tweet!! to clickIn. A post without a tweet therefore throws before the detail screen starts. WeMediaFragment probably has the same pattern, and I need to check it. Both screens' dataErrorLiveData observers always show linearError and hide pictureSmart. A failed or empty load-more page therefore wipes out the posts that are already listed. WeMediaFragment's query also needs a look: the sibling EncylFragmentM keeps searchTitle in its companion object, so every instance shares one query, and the newest results page overwrites the title that older pages use.

For errors, I check the page counter in the observer. When a page after the first fails, I finish the refresh and load-more, call setEnableLoadMore(false), and return early. Only a first-page failure swaps in the error panel. The author screen and the fragment count pages from 0, so their guard is page > 0. The encyclopedia fragment counts from 1, so its guard is page > 1. The alternative, showing the error and letting the user retry, throws away content that loaded fine, and disabling load-more stops endless retries against an empty tail. For a missing tweet I send an empty string with t.tweet ?: "" rather than skipping the click, because the post still has an id that can be opened. For the query I make searchTitle an instance field that newInstance sets on the fragment itself, not on shared state.

The stale photo count is a recycling problem. The row probably makes picture_size visible when a post has photos but never hides it again when a later post has none. I need to find where the adapter binds that view and make the binding set the view's visibility in both cases.

The tests pin each of these down. One searches "无名哨所" and expects exactly one row with the text "无名哨所今日换岗。". Clicking linear_zh on that row must start an activity with entityId "h0". Another opens "罗斯福号" with its 5 posts, scrolls to position 2, and waits until exactly one photo count is shown. It then calls setRecommd("HarborWatch") and, once 10 rows are bound, expects zero. A third loads the 10 HarborWatch posts and triggers autoLoadMore. It waits for the error flag with the refresh state back to None, then checks that the list is still shown, the error panel is hidden, and a second autoLoadMore is refused. It repeats the load-more check on the author screen reached through linear_name.

The last test opens "罗斯福号" and then "尼米兹号" as separate results pages. It clicks a post on the first page and asserts that the detail URL ends with the percent-encoded first title. That expects the query in the URL to be encoded, and the video test's expected URL changes to the encoded form as well. I still need to confirm that the encoding happens where the self-media detail URL is built.